This listener has fallen out of step with field renames elsewhere in the project and probably no longer compiles. It still reads the PK dialog's tab adapter under its old field name, and it reads a login flag that nothing uses. The tab titles must keep showing correctly.

In the case 4 branch of the tab-title callback, MultiActionListener casts target to AnchorPkOptDialog, then reads pkTabAdapter.getPageTitle(i). The dialog's adapter field now goes by mPkTabAdapter, so this reference has to follow the new name. The behaviour stays the same: the tab still gets the adapter's page title for that position. In case 15, the branch loads LoginActivity.defaultFlag into the local i4, and nothing in the branch reads i4. A flag named defaultFlag now sits on LoginPhoneActivity, so the LoginActivity one has probably moved or is going away. I still need to check that.

I am deleting the dead local rather than pointing it at LoginPhoneActivity.defaultFlag. Keeping an unused read only ties this listener to a constant it never needs. The rest of the case 15 handling is unchanged. It casts target to LoginActivity and branches on the agreement link text. I should search the project for any remaining pkTabAdapter or LoginActivity.defaultFlag references. The check is simple: the project builds, the PK dialog's tabs show the adapter's titles, and tapping the agreement links on the login screen behaves as before.